The gameplay scene is hard to read and maintain because many of its field and method names describe the wrong thing. The list named for coins holds tank track marks, the obstacle list is called bullets, the coin total is called a bonus score, the counter of destroyed level-0 obstacles is called coins collected, the screen shake is called a flash, and the layer that holds fired bombs is called a bonus layer. The shared pool registry has the same mix-ups. Names should say what each thing actually is. Gameplay, scoring and the game-over figures must not change.

The scene's names mislead anyone reading it. coinSprites is filled from coinPool, a SpritePool2 taken from PoolRegistry.enemyPool. In scrollAndSpawn it gets a pair of sprites placed 29 px either side of the tank centre, which are the tank's tracks. bullets holds LevelBadge obstacles that scroll toward the tank and can be shot in its lane, so they are traps. bonusScore goes up by 15 or 30 for each -2 pickup, so it is the coin total. coinsCollected only goes up when an obstacle with level 0 is destroyed, so it counts bunkers. flashModifier runs a shake path that ends at 0,0, and the scene manager's earthquake() calls startFlash(), so it is a quake. bonusLayer is where LaneRunner attaches the bombs it fires. spawnedWarning is really the once-per-wave flag for whether a bonus has dropped, and spawnProjectileAt drops a bonus pickup.

The cause spreads beyond this file. The PoolRegistry names are shifted too: enemyPool is the track pool, coinPool the trap pool, bulletPool the pickup pool, powerUpPool the car pool and ammoPool the bomb pool. I am renaming the registry fields to trackPool, trapPool, pickupPool, carPool and bombPool. In the scene I am renaming the fields to tracks, traps, coins, bunkersDestroyed, bonusDropped, quakeModifier and bombLayer, and the methods to spawnBonusAt and startQuake. Fixing only the scene would leave lines like "trapPool = PoolRegistry.coinPool", which is just as confusing.

The static access$000 helper only sets flashModifier to null for SceneStepModifier. The field has package access, and SceneStepModifier can write owner.quakeModifier directly, so I am removing the helper rather than renaming it. Its name says nothing and it adds a step for no reason. I considered keeping the old names and adding comments, but a comment next to "bullets" explaining that it means obstacles would still trip readers everywhere the name is used without it.

Every outside caller has to change with the scene. LaneRunner uses PoolRegistry.ammoPool and runScene.bonusLayer, ShotMoveModifier returns bombs to ammoPool, and the scene manager's earthquake() calls startFlash(). The compiler catches these. What it does not catch are names looked up by string: RunGameTest reads the fields "bulletPool" and "bullets" by reflection, and those strings need to become "trapPool" and "traps". Other tests or helpers probably look up fields such as bonusScore, coinsCollected or flashModifier by name as well, and I still need to search for them because they would only fail at runtime.

Behaviour has to stay exactly the same. The order of arguments to gameOverPanel.show must be unchanged, with coins where bonusScore was and bunkersDestroyed where coinsCollected was. The synchronized blocks must lock on the same list, now called traps. The reset path must still return tracks and traps to their pools, unregister a running quake, move the scene back to 0,0 and hide the children of bombLayer. The comments that mention the old names, such as the coin-value note and the note about what clears the shake modifier, need to be updated so they stay accurate.

A test should check that the reflection helpers still find the trap pool and list, and that an obstacle created through them scrolls, collides and is removed as before. It should check that shooting a level-0 obstacle in the tank's lane raises the bunker count passed to the game-over panel. It should check that a -2 pickup adds 15 coins, or 30 while bonus -4 runs. It should also check that a second startQuake only takes effect once the first shake has finished and cleared quakeModifier, and that the bonus drop fires once per wave at the second enemy hit.